The Cast creator classes, such as the ones for AdBreakClipInfo, MediaTrack, MediaStatus and SessionState, read their fields through a separate parceling.ParcelReader helper instead of the safe-parcel reader that the rest of the com.google.android.gms code uses. That leaves two parallel ways of decoding the same wire format. Drift between them could make one object decode differently from another. Every creator should read parcels through the common safe-parcel reader, and the decoded objects must stay exactly as they are today: the same field ids, the same defaults, the same handling of unknown fields and the same end-of-object check.

Each creator reads in the same way. It calls validateObjectHeader to get parcelEnd, then loops while the parcel's dataPosition is below that bound. On each pass it reads a header with readHeader and switches on getFieldId. Each case reads with a typed call such as createString, readLong, readInt, createStringList or createParcelable, and the default case calls skipUnknownField. When the loop ends, ensureAtEnd compares the position with parcelEnd. In AdBreakClipInfoCreator, field ids 2 through 13 map to nine Strings, two longs (duration and vastLoadTimeoutInMs) and a nested VastAdsRequest. All of these static calls go through parceling.ParcelReader.

The problem is where that helper comes from, not how the logic works. The project already has SafeParcelReader under com.google.android.gms.common.internal.safeparcel. Keeping a second reader under a different package means the creators decode through a separate path from whatever else uses the safe-parcel helper. My plan is to swap the import and repoint every static call at SafeParcelReader. The method names stay the same, and so do the argument order and the surrounding control flow. This holds for AdBreakClipInfoCreator and also for MediaTrackCreator, MediaStatusCreator, SessionStateCreator and the other creators that import the old class.

I could add a thin forwarding wrapper, or make parceling.ParcelReader delegate to SafeParcelReader, and leave the call sites alone. But that keeps two names for one thing and hides which reader is really in use. Calling SafeParcelReader directly at each site is mechanical and easy to review. It also lets the old helper go away once nothing imports it. I still need to check each remaining import of parceling.ParcelReader before I decide whether it can be deleted.

The risk is behavioural drift between the two readers. I need to confirm that SafeParcelReader has the same signatures for every method used here. That covers readHeader returning the header int, getFieldId, createString, readLong, readInt, readDouble, readBoolean, createStringList, createLongArray, createParcelable taking a Creator, skipUnknownField and ensureAtEnd. I also need to confirm that their semantics match. Several things depend on those semantics. First, createStringList and createLongArray must give null when their field is absent, because the comments say roles and activeTrackIds stay null rather than empty when fields 9 and 12 are missing. Second, createParcelable must leave the position where the outer loop expects it, because MediaStatus and SessionState nest MediaInfo and MediaLoadRequestData. Third, ensureAtEnd must treat a mismatch the same way the old helper did. The cast in front of createParcelable stays in place either way. In MediaTrackCreator, Base64Helper is untouched and field 10 still goes through its decode step.

Beyond the import line and the call sites, I don't expect other edits in these files. Any build configuration that pulls in the parceling package may need another look once the old reader has no callers left.

A test should write each Cast object and read it back through its CREATOR, then check that every field survives. It should pay particular attention to the nine String arguments in AdBreakClipInfo, since a swapped pair would still compile. Other cases to cover: a parcel with an unknown field id, which should be skipped; parcels without the list and array fields, which should give null; a nested parcelable, which should leave trailing data after parcelEnd unread; and a truncated object, which should fail in ensureAtEnd just as it does now.